The delivery list shows duplicate entries after the first scroll. The first page loads 20 deliveries, but the next request seems to fetch items that are already displayed. The list should show each delivery once, in order, while it pages in groups of the page size.

The pager config in DeliveryViewModel sets pageSize and prefetchDistance to PAGE_SIZE (10), but it sets initialLoadSize to 20. The paging source probably turns keys into offsets as key times the requested load size. So the first load with key 0 returns items 0–19. The next key is then 1, and it is served with the normal load size of 10, which gives items 10–19 a second time. The fix I would pick is to make the initial load match PAGE_SIZE. Every load then covers the same range that its key describes. I will also change the comment so it explains why a larger first load would cause a refetch.

The other fix would be to have the paging source compute offsets from how many items it has already loaded rather than from the page number. That belongs to the source, and I still need to check how it handles keys. For that reason I keep this change to the config. Placeholders stay off and jumpThreshold stays at Int.MIN_VALUE. A test should load the first two pages and check that the items are contiguous and none repeat. It should also check that a result shorter than PAGE_SIZE ends the paging.